Checkout's error handling no longer builds: `ErrorHandler` now exposes `getErrorMessage` only through its single shared instance, not as a static call. The checkout screen must compile again and keep showing the server's "error" text, falling back to "an_error_occurred", as before.

When the response is a `JSONObject` with a non-null "error", `ErrorResponseHandler` shows it on the `CheckoutView` and returns early. That message "error" has priority over "messages". The message comes from a static call, `ErrorHandler.getErrorMessage(...)`. `ErrorHandler` now looks like a singleton object whose method lives on `INSTANCE`, probably a Kotlin object without `@JvmStatic`. The new `OrderPlacementCallback` already calls `ErrorHandler.INSTANCE.getErrorMessage`, so the static form no longer resolves here.

I could annotate the method as static on the `ErrorHandler` side. That would touch a shared utility and differ from how the new callers already use it. Instead I route this one call through `INSTANCE`, with the same arguments: the response, the translated fallback, and `null`. The priority check and the early return stay as they are. Other static callers of `ErrorHandler` in the project probably need the same change and still need a look. A test should check that a response with a non-null "error" still shows its message and never reaches the "messages" branch.